DriverSubscriber.dismiss() subscribes to driver-unregister push events and registers the subscription for cleanup, but both steps go through helpers with opaque names (b_2.c with a bare numeric argument, m4.d_2.a with string literals). A reader cannot tell what they do. Rewrite these calls with the ordinary, readable RxKotlin equivalents. The behaviour must stay exactly as it is: errors go to ThrowableLogger, values go to PushAckHandler, and the subscription is cleared with compositeDisposable.

Right now dismiss() filters pushEvents.source down to EtollPushEvent.UnregisterDriver and applies the schedulers through RxExtensions.applySchedulers. It then subscribes with b_2.c, passing ThrowableLogger.INSTANCE, null, a PushAckHandler, and a trailing 2. That call shape is probably a default-argument bridge: the 2 looks like a bitmask that leaves the null onComplete slot to its default. The resulting disposable is then handed to m4.d_2.a along with strings like "$this$addTo" and "compositeDisposable". It is unclear what those strings mean beyond naming parameters. The RegistrationViewModel cleanup swaps the same kind of opaque calls for SubscribersKt.subscribeBy and DisposableKt.addTo, so I'll follow that pattern here.

For subscribeBy I pass onError, then onComplete, then onNext explicitly. I use a no-op lambda that returns Unit.INSTANCE for onComplete, so I don't depend on a Kotlin synthetic default from Java. I need to check that the callback order matches what b_2.c implied. Error must still reach ThrowableLogger and each UnregisterDriver value must still reach PushAckHandler. Once that's done, the b_2 import goes away, and DisposableKt, SubscribersKt and kotlin.Unit get imported. A test should check three things: an UnregisterDriver push invokes PushAckHandler, other event types are ignored, and an upstream error reaches ThrowableLogger. It should also confirm that clearing compositeDisposable stops later events from being delivered.